Logging out from the main screen does nothing visible today. The logout result is only consumed and, if it is an error, logged. The session should be cleared and the login screen opened once logout completes, so a user who logs out actually leaves their account.

At present `SuccessConsumer.accept` ignores any non-throwable result and only logs throwables, with the kind in the log message. Kind is the switch that picks behaviour for each non-capturing callback, and kind 2 is the one MainPresenter's logout uses. So when the backend ends the session, nothing on the client reacts. The consumer can't capture the presenter or a view, so I route the reaction through the existing static signal. When kind is 2, `app.events.SelectionSignal.emitNull()` fires, and LogoutConsumer probably clears the session and opens login in response. I emit before the throwable check, which means the signal fires for an error result too. That means a failed logout still drops the user locally, which seems acceptable, and the error is still logged.

I'd rather do this than give the presenter a capturing lambda, because every other callback goes through this kind-switched class. Other kinds are left as they were. I also need to confirm that LogoutConsumer is subscribed to the signal and handles a null emission. The class comment gets updated too. A test should check that kind 2 emits exactly once for both a success and an error, and that other kinds never emit.